When QuestCreator starts on an install whose data or configuration comes from an older 6.x layout (6.11, 6.12, 6.14, 6.21, 6.24 or 6.32), that data is not brought up to the current format. The plugin only registers migrations up to 6.9. Such installs should be upgraded automatically at startup, the same way the earlier versions already are, so that server owners do not have to convert their files by hand.

The QuestCreator constructor passes GPlugin the list of migration classes it runs: MigrationV6Config, MigrationV6Data and the minors 6.2 through 6.7 and 6.9. Nothing later is registered, so an install from a 6.11+ layout never gets converted. I'll append the six newer migration classes to that varargs list in ascending version order, since the chain probably relies on them running in sequence. They live in their own v6_x packages. Rather than grow the import block, I'll reference them by fully qualified name in the constructor. The order and completeness of that list are worth a test: a data folder at each intermediate version should end at the current layout.

Some of these migrations, or the v6.0 config and data helpers, probably need the default texts location from outside the plugin class. GPlugin is making getDefaultTextsFolder public, so this override has to become public as well. Java won't allow an override to narrow visibility. It still returns data_v6/default_texts/, and that path is probably where the migrations expect the texts to be. I'll also check whether anything still calls ElementsContainer.getFolder, now that it is gone.